The settings screen maps the alignment spinner to the stored alignment code using a bare literal 2, in two places. The spinner's first entry is left alignment. The load step subtracts 2 and the save step compares against the value minus 2 and adds 2 back. Elsewhere the reader now names these alignment codes instead of repeating raw numbers. This screen should follow the same convention so its offset cannot drift from the code it means. The behaviour the user sees must stay exactly as it is.

Today SettingView turns `_bDefaultAlignment` into a spinner position by subtracting 2. On save it reverses that: it checks whether the stored value minus 2 differs from the selected position, and if so stores the position plus 2, cast to byte. The comment already explains why. The list begins at left alignment, and DEFAULT (1) has no entry. So the 2 is really "the code for left alignment", but nothing in the code says so.

Store already holds the alignment codes, including `TEXT_ALIGNMENT_LEFT`, and MainDraw, MainReader and Book are moving to those names. I'll swap the three literal 2s in this file for `Store.TEXT_ALIGNMENT_LEFT`. That expresses the mapping in terms of the code it depends on. The value is the same, so load, the change check and save all behave as before. Even if the constant is a byte, the arithmetic is still done as int, and the existing `(byte)` cast on save stays. I considered a lookup table from position to code, but that would change structure for no gain while the spinner order follows the codes in sequence. Whether it does is worth checking against the spinner's array resource.

A stored value of DEFAULT (1) would still map to position -1. That is unchanged, and it is out of scope here. For a test, load each supported alignment, open settings, check the selected position, then save without touching anything and confirm no refresh is triggered. Then pick each entry and confirm the stored byte matches the expected Store constant.